Picking a track in random mode calls `pickRandom` on a `CollectionsKt` that does not resolve properly here, so the file fails to build. Random mode should pick a uniformly random track from a non-empty list and otherwise take the first, using the standard Kotlin collection helpers.

Today `pickTrack` returns null for an empty list. Otherwise it returns `CollectionsKt.first(list)` in normal mode, or `CollectionsKt.pickRandom(list, Random.Default)` when `preferences.isRandomMode()` is true. The file has no import for `CollectionsKt`, and `pickRandom` is not part of Kotlin's standard collections API. The matching stdlib function is `random(collection, Random)`. At least one other file still imports a `CollectionsKt` from `unnamed`, so the name is probably being taken to mean the wrong class.

I will import `kotlin.collections.CollectionsKt` and call `random` instead of `pickRandom`. I am not writing a local helper, because the stdlib already has both `first` and `random`. Many other files get the same import, which suggests their `CollectionsKt` calls had the same problem. The `isEmpty` guard still matters because `random` throws on an empty collection. A test should check three cases: an empty list gives null, non-random mode gives the first element, and random mode returns an element of the list.